The horizontal menu of Indian state maps on the effect selection screen is built by helpers still named for eyeballs and circles: the loader, the static image list, the listener callback and the drawable array. These names no longer describe what the code does, and they confuse anyone reading or extending the collage app. Rename them to describe map selection, with behaviour unchanged.

Right now ScrollMenu.loadEyes takes a context, a LinearLayout, an int array of drawable ids and a MapSelectListener. For each id it inflates layout_bottom_map, sets the image and the view id to that drawable, and wires a click that calls listener.onEyeSelected with the id. It also appends each ImageView to the static eyeBallImage list. The data is state maps (ic_andhra_pradesh, ic_assam and so on), and the interface is already called MapSelectListener. So every eye, eyeBall and circle name is a leftover that misleads. I'll rename them to loadMaps, mapImages, mapDrawableIds, linearLayoutMaps and onMapSelected. I'm renaming in place, not adding aliases, because nothing should need the old names once every caller moves.

The renames have to land together. MapSelectListener's method becomes onMapSelected. EffectSelectionScreen implements it, calls loadMaps, and clears the static list in onDestroy. I'll also rename its CIRCLE_SHAPE_ARRAY_NORMAL and mHorizontalScrollCircle fields for consistency. Any other implementer of MapSelectListener or user of the static list still needs a look, since a missed one will not compile. Behaviour should be identical, so the test to pin down is simple: tapping a map still reports that map's drawable id, and the list is emptied on destroy.